The web screen fragment and the comments list look up layouts, view ids and strings through custom wrapper classes (ResourceIds in core.ui, Resources in the app module) instead of the standard generated R classes. Everything else in Android code expects R, and the wrappers are one more thing to keep in sync with the resource files. References should point straight at each module's own R class, with no change in behaviour.

Right now WebScreenFragment pulls the fragment_webview layout, the progress, sv and wv view ids, and the app_error_default string through de.calbezo.core.ui.ResourceIds and its nested Layout, Id and Strings holders. PostCommentsList does the same through de.calbezo.app.Resources for its layout, view ids, toasts, error messages and the preference keys for the comment draft. Both wrappers probably just pass the generated ids through, so the cleanest fix is to import each module's R (de.calbezo.core.ui.R and de.calbezo.app.R) and use R.layout, R.id and R.string directly. The nested names in ResourceIds differ as well: Layout becomes layout, Id becomes id, Strings becomes string. So every reference has to be rewritten, not only the import. A blanket alias or static import would keep the indirection and gain nothing.

The core fragment needs to use the core.ui R and not the app's, because the library layout and ids live in that module. I still need to check that the resource names match exactly, for example that app_error_default exists as R.string.app_error_default in core.ui. I also need to check that no other classes still use ResourceIds or Resources before either wrapper can be removed. Behaviour should not change. The check is that the project builds, that the web screen still inflates and finds its progress, scroll and web views, that the error page still shows the default error text, and that the comment draft still survives a pause under the same preference keys.